The Compose screens build their error dialogs with several separate button-action enums, such as ButtonAction, DismissAction and ErrorAction, depending on the call site. I want one shared action type used everywhere, including in AutomaticSMSVerificationActivity. That way a dialog's behaviour is specified the same way in every screen and maps cleanly onto MessageDialog.

In AutomaticSMSVerificationActivity, a "code recently sent" error builds its dialog with ErrorDialog.Builder.fromMessage and the tag "codeRecentlySent", passing BaseActivity.ButtonAction.Custom. Any other error goes through ErrorDialog.Builder.fromException with ButtonAction.GoBack. Other screens pass DismissAction.DoNothing or ErrorAction.Finish to the same kind of dialog. The shared ErrorDialog now takes BaseActivity.DialogAction throughout. It converts that value to KotlinBaseActivity.DialogAction by name, so this activity has to move to DialogAction too.

GoBack maps directly to DialogAction.GoBack. Custom has no counterpart. Its only purpose was to let the activity react to the button itself. With MessageDialog now passing the tag back to an ErrorDialog.Listener after running the action, the tagged dialog can use DoNothing and still reach onDialogResult. This activity already implements that listener. A test should confirm that clicking the "codeRecentlySent" dialog calls onDialogResult with that tag and does not navigate. It should also confirm that the fallback dialog goes back.